The shared banner test helper only confirms that a banner of the expected class appears in the root layout and then goes away. Tests can't inspect the banner afterwards, for example to check that the AdMob banner's ad size height is given in dp. The helper should hand the banner view back to the caller.

Today assertBannerShownAndHidden in the abstract ExtensionTest loads a banner through the extension and shows it. It asserts that the root holds exactly one child of bannerClass, hides the banner, and asserts the root is empty again. The child view is read inline inside the class assertion and then thrown away, and the method returns void. Once the banner has been removed, the caller has no way to reach it.

The simplest fix is to hold the child in a local View before the class check and return it once the hide has been asserted. A View is enough because each test knows the concrete type and can cast it. A generic Class<T> signature would avoid the cast but adds noise for little gain. Existing callers that ignore the return value keep working. The AdMob banner test can then cast to AdView and check that getAdSize().getHeight() is 50, which confirms the size is in dp and not in pixels. The view still holds its ad size after it is detached, so reading it after the hide is fine. The native-ad test changes in that file and FacebookTest are separate behaviour checks that go along with this.